Several screens in the social module crash or misbehave when their layouts are inflated through data binding. The like-and-collect message list, its items, the reply/@-me message items, the chat group search screen and the "friend requests sent" tab have no data-binding registration at all, so their bindings cannot be created. The fans, mutual-fans, received-requests, followed-user and friend-request item layouts are registered but hand back binding objects of the wrong type for their views. Every one of these layouts should yield its own matching binding, so the message, friend and fan pages load and render correctly.

The mapper resolves bindings in two steps. A layout resource is first turned into a local id through LAYOUT_ID_LOOKUP, or a tag string is turned into a resource through LAYOUT_TAG_TO_ID. The big switch on localizedLayoutId then checks the view's tag and constructs a binding. A layout missing from those tables gets no binding at all. A layout whose case builds the wrong class gets an object that does not match the caller's binding type. Both problems exist today.

Five layouts are missing entirely: activity_chat_group_search, activity_like_and_collect_msg, fragment_friend_apply_send, item_like_and_collect_msg and item_reply_or_at_me_msg. LikeAndCollectionMessageAdapter obtains ItemLikeAndCollectMsgBinding through holder.getTBinding(ItemLikeAndCollectMsgBinding::bind). That bind probably routes through this mapper, so the like/collect list probably cannot bind its rows until item_like_and_collect_msg is registered. I am also reworking that adapter to use LoadMoreModule, the SpanUtils append/create calls, loadAvatar, loadImage and updateUserTag. It would still fail without the registration, so both pieces have to land together.

Six existing cases build the wrong class. layoutId139 (fragment_both_fans_user) returns RefreshListBinding3, and layoutId144 (fragment_fans_user) returns MessageListBinding2. layoutId146 (fragment_friend_apply_receive) returns RefreshListBinding, layoutId233 (item_focus_user) returns UserItemBinding2, layoutId238 (item_friend_apply_self_receive) returns GameInviteItemBindingImpl, and layoutId239 (item_friend_apply_self_send) returns UserGameInfoBinding. It is unclear where these class names come from. None of them matches its layout, and a caller expecting, say, FragmentFansUserBinding would get a cast failure or views bound to the wrong fields. I will point each case at the matching com.syritec.social.databinding …BindingImpl class.

The code offers another route: reusing one of the generic-looking bindings such as RefreshListBinding for similar list screens. That only works if the view hierarchy and ids line up exactly, and it already fails for these layouts. A dedicated binding per layout is the convention every correct case here follows, so I will keep to it. For the five new layouts I add entries to both LAYOUT_ID_LOOKUP and LAYOUT_TAG_TO_ID and add a switch case for each. Each case follows the existing pattern: match the "layout/<name>_0" tag or throw IllegalArgumentException with "The tag for <name> is invalid. Received: ". One exception still needs a check. The activity_like_and_collect_msg case would construct app.social.databinding.MessageListBinding, not an …BindingImpl named after the layout. I need to confirm that is really the class generated for that layout before relying on it.

On edge cases, the new local ids are layoutId29, 40, 147, 274 and 316. If any of them is already used as a case label elsewhere in the switch, the compiler rejects the duplicate. It would also point to a lookup collision where two resources share one local id, so I will grep for each constant. The tag check must stay strict: a view carrying a stale or different tag should still throw rather than silently bind. Only the "_0" variant of each layout is handled. If a layout has land or other configuration variants, those tags would need their own entries too, which I still need to look at.

Tests should inflate each of the eleven affected layouts through DataBindingUtil and assert that the returned binding is an instance of its expected binding type. For each of the five new tags, getLayoutId should return the right R.layout value. A view carrying a mismatched tag should throw IllegalArgumentException with the layout name in the message. A simple render of the like/collect list with one item of each kind would also confirm the adapter binds rows end to end.